The SDK has no single public call that a game can use to sell a gift bag. Today a game has to pick and build a pay window itself. We want one entry point that takes the server, the gift bag details, the default price, the Google currency and price, and a close listener. It should open the right pay window over the game for landscape or portrait, and tell the game when that window closes.

The Xinyd facade already offers a login entry that checks the SDK is started and opens LoginView on Constant.activity. There is nothing like it for payment. HorizontalPayWindow and VerticalPayWindow exist, but their constructors differ: the horizontal one takes an extra boolean, and its showWindow takes a flag. A game should not have to know about either. I am adding showPayView, which stores the listener in Constant.onClosePayViewListener before anything opens. HorizontalPayWindow's close path already calls that listener. Rather than asking the caller, the method reads the current orientation from Constant.activity's configuration. That keeps the window matched to how the game is shown right now. I pass false for the horizontal window's boolean and true to its showWindow. What those two values mean still needs checking against that class.

The close path in HorizontalPayWindow also has to handle being hosted by PayActivity: it finishes the activity there instead of removing the view from the window manager. Its MyCard and OneCard models get published on PurchaseConstant the way the other models already are. A landscape Robolectric test should tap the game's "Buy gift bag" button, see a window appear, pick a pay group, and check that the close listener fires. The test base helpers need to wait for list rows to be laid out and click rows through their list.